In the block list menu, mouse-wheel scrolling appears to depend on which list is selected: the view seems unable to move the selected entry out of sight. With the newest list selected, the user cannot freely scroll through the lists. Scrolling should move exactly one row per notch and stop at the top and bottom, whatever is selected.

The scrolling test currently creates eleven extra lists and then clicks at 100,144 to select "Liste 2", the first visible row, before it scrolls. After scrolling up three notches and down three, it expects "› ● Liste 2" as the first row. That workaround suggests the scroll offset is probably being pulled back to keep the selected row in view. With "Liste 11" selected after the last "New list" press, the wheel would fight that pull. I will make the scroll offset independent of the selection and clamp it only to the top and to the last full page. I will not move the selection along with the scroll, because scrolling to look at entries should not change which list is active.

The test then drops the click and keeps "Liste 11" selected, which is off screen once the view scrolls to the top. It should pin down three things. One notch up shows "● Liste 1" first. Two more notches stop at "● Standard". Scrolling back down three notches shows "● Liste 2" without the selection marker. I still need to check whether a new or changed selection should scroll itself into view, and how the ten-entry, eight-row case behaves.